The generated view-binding classes, including the address-detail fragment binding, look up their child views through an in-project helper, `ViewFinder`. That helper is not even called the same way everywhere: some bindings use `findChildView` and others use `findChildViewById`. I want every binding to use the child-view lookup that the AndroidX view-binding library already provides. The bindings would then match what the standard generator produces, and we would not maintain our own copy. Binding behaviour must not change. The same views must be found or reported missing, with the same casts and the same first-missing-id error.

Today `bind` in this binding walks a labelled `missingId` block. For each of the seven fields it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result unless the field is a plain `View`, and breaks out of the block on null, so only the first absent id gets reported. Some sibling bindings call `ViewFinder.findChildViewById(id, rootView)` instead. So the project helper has two spellings for the same job, and which one a binding uses depends on where it was copied from. That inconsistency, plus owning a helper at all, is the need.

I switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the `unnamed.ViewFinder` import. The argument order flips to view-then-id. Because one argument is a `View` and the other an `int`, a swapped call would not compile, so the compiler catches any mistake there. I keep everything else as it is:
- the field order;
- the `id` assignments;
- the casts, including the uncast `View` fields `shadow` and `topBgView`;
- the null checks.

This means the first-missing-id reporting and any `ClassCastException` for a mistyped layout view stay unchanged. The other route would be to tidy `ViewFinder` so it has one name. But that keeps a project helper that duplicates the library one, which is the thing I want gone.

Two things still need a look.
- The semantics must really match. The library helper searches the root's children rather than matching the root itself. I need to confirm the project helper's `findChildView` and `findChildViewById` behaved the same way, so that no id that resolved before now comes back null.
- The build must resolve `androidx.viewbinding.ViewBindings`. I need to check that the viewbinding artifact we depend on includes that class.

Once every binding (the create-member dialog, the customer-create and product-create fragments, and the rest) is converted, I should search for remaining `ViewFinder` references before deciding whether the helper can go.

Tests should inflate the layout with all seven ids present and assert that `bind` returns non-null fields of the declared types. They should also take a layout variant that lacks `R.id.autoInputView` and another that lacks only `R.id.top_bg_view`, and assert that the thrown message names that first missing id. That pins down both the lookup and the unchanged ordering.